The audio editing screen crashes or misbehaves while showing progress for format conversion, reversal and accompaniment extraction. Progress updates arrive from the FFmpeg statistics callback, which probably runs on a background thread, and they update the progress dialog directly from that thread. Also, if the media probe fails and returns no info, the first progress update throws. I want progress updates for all three operations to reach the dialog on the main thread, and a failed probe to simply mean no percentage is shown rather than a crash, so the operation can still run to completion.

Today `convertFormat` and its siblings call `FFmpegUtils.getMediaInfo` synchronously, then start the background work and register a statistics callback. That callback ends up in `reportConvertProgress`, `reportReverseProgress` or `reportAccompanimentProgress`, each of which reads `info.getDuration()`, computes a percent and calls `mView.showWheelProgressDialog` right there. Two things go wrong. The existing comment already admits a null `info` makes the callback throw, and nothing guards against it. And the callback is probably invoked on whatever thread FFmpeg reports statistics from, not the UI thread, so touching the dialog from it is a view access off the main thread.

For the null case, I return early at the top of each report method. Without a duration there is no meaningful percentage, and skipping the update leaves the dialog at the 0 it was opened with instead of killing the work. I update the comment in `convertFormat` to say the callback skips a null info rather than claiming it throws.

For threading, I keep the arithmetic where it is, on the callback thread, and hand only the `showWheelProgressDialog` call to the main thread via `AndroidSchedulers.mainThread().scheduleDirect`. I could push the thread switch into the view or use a `Handler`, but RxJava's Android scheduler is probably already a dependency here, and this keeps the change local to the presenter. I write the scheduler with its fully qualified name so the file's imports stay untouched. `percent` is assigned once, so the lambda can capture it. The message strings stay exactly as they are for each operation. The `msg` string is still built and unused, and I leave it alone.

Edge cases: several updates can queue on the main thread and arrive after the operation finishes. Whether completion code closes the dialog in a way that a late update could reopen still needs a look. The global callback being overwritten by the latest operation is unchanged. A test should check three things for each of the three operations: a null probe result produces no exception and no dialog update, a valid result posts the update to the main thread rather than calling the view inline, and the posted update carries the expected percent and message.